Several codec buffer members have names that mislead readers. The tag reader carries a stray "2" suffix. The aligned-encoding flag is read as if it meant DER mode. The encoding-mode field is called unusedBits, the growth flag is called closed, and the path tracker is called observer. The names should say what each member means, so that callers across the type classes read correctly and later changes are less likely to misuse them.

The abstract type's decode starts by calling buf.readTag2() and checks the result with matchesTag. Its fragmented byte writer and reader pass buf.derMode into writeBytesRange and readBytesRange. The readers in the string, list and record types call readTag2 too. In the arc-string code, derMode decides the character width and whether to align, so it really means "aligned packed encoding" and has nothing to do with DER. In BerBuffer, unusedBits holds the constructor's mode argument, and callers test it against 1 for indefinite length and 2 for dropping default values. The writeByte check on closed throws a LengthException only when the buffer cannot grow.

I am renaming these members consistently and not adding aliases. readTag2 becomes readTag, derMode becomes aligned, unusedBits becomes mode, closed becomes growable, and observer becomes path. Aliases would keep both misleading names alive. Behaviour has to stay the same, so every comparison keeps its literal value, including mode == 1 and mode == 2. Since growable is the reverse of what closed suggests, I need to confirm the flag is actually set true for growable buffers wherever it is assigned, and possibly invert those assignments. The other files that use these members must be updated in the same step. The existing round-trip tests for BER, indefinite-length, and aligned and unaligned packed fragments are what should pin down that nothing changed.